The detail screen's binding still types its included village header as VillageLayoutBinding, but the shared header binding used across the app's screens is now SwachhagrahiVillageBinding2. This screen should use the same header binding type as the others, so the include casts correctly and its changes are still tracked.

ActivityDetailBinding15 passes bindings[8] to its parent constructor cast as VillageLayoutBinding. It also routes local field 0 in onFieldChange to onChangeVillageLayout, which takes a VillageLayoutBinding and sets the 0x1 dirty bit when fieldId is 0. The other screen bindings are moving the same include over to SwachhagrahiVillageBinding2. Leaving this class on the old type would make the constructor argument disagree with the include type everywhere else, and the cast in onFieldChange would no longer match what is registered for local field 0.

The fix is a type swap only, in three spots: the constructor cast, the cast inside onFieldChange, and the parameter type of onChangeVillageLayout. The slot index 8, the field-id check and the dirty-flag logic stay as they are. ActivityDetailBinding14's constructor and field type probably need checking to confirm they take SwachhagrahiVillageBinding2. A test should inflate the screen and confirm that the include casts cleanly. It should also confirm that a header change with field id 0 marks the binding dirty, while other ids return false.